In the chat home screen, once a reload finishes, the private chat list and the empty-state view stay hidden, so the screen goes blank. When loading ends, the list should show again and the empty view should reflect whether there are any chats.

Right now updateLoadingState handles state 0 by showing the spinner and hiding both mListPrivateChat and the empty view. Any other state, or a null response, only sets the progress bar to gone. Nothing ever makes the list visible again or restores the empty view, so after one reload cycle the user sees neither chats nor the "no chats" message. The doc comment even describes this one-sided behaviour.

The fix goes in the end-of-loading branch. There I set the list back to visible and call updateEmptyState rather than forcing the empty view on. That way it is shown or hidden based on the current data, and I reuse the existing logic instead of duplicating it. The null-response path goes through the same branch, so it recovers too. I'll update the comment to match. A test should start with an empty chat list, drive the state to 0 and then to 1, and assert that the list is VISIBLE and the empty view is shown again.